The notification screen is out of step with its view model, which is moving from the nested Result.Progress/Success/Error values to the shared loading/success/failed result types. The activity should keep observing the same streams (list, unread count, read status, delete, delete all, read all, question lookup) and keep routing each to the same handler.

Today attachObserver in MainNotificationActivity reads the view model's streams as properties, such as viewModel.notificationList and viewModel.getQuestionById. It passes each one to a NotificationResultHandler with a fixed index (1, 2, 3, 6, 8), to NotificationResultHandler2 for the single-notification delete, or to QuestionResultHandler. The view model is being rewritten so that its use cases unwrap results through invoke and post ResultLoading, ResultSuccess or ResultFailed. Its public surface is probably becoming getter functions, so the activity must call getNotificationList(), getUnreadNotificationCount() and the rest. For the question stream that gives the unclear name getGetQuestionById(). I keep it rather than rename the view model's member here, because the goal is to match the view model's shape, not to redesign it.

Each handler keeps its index and target so behaviour does not change. The handlers now receive ResultLoading as a bare value, and the delete stream carries a position echoed back as-is. I still need to check that every handler's branching covers the loading case, and that the delete handler checks the position against the adapter's current list before removing a row. A test should pin down the routing: each stream goes to its handler and index, and the loading, success and failed values each reach the right branch.